In EpgPresenter's setup code, the network-status and channel-loading subscriptions each store their source in a throwaway local (`observable`, `single`) before chaining onto it. This adds noise to an already long method. Tidy these two spots so they read as direct chains. Behaviour must not change.

At present the presenter first assigns `networkStatusListener.getObservable()` to a local named `observable`, then calls `ioToMainObservable(rxSchedulersAbs)` and subscribes on it. It does the same with `tvInteractor.loadChannels()`, which goes into `single` before `ioToMainSingle`. Neither local is used anywhere else, and the generic names say nothing about the value they hold. I'll inline both calls into the chains that build `networkStatusDisposable` and `channelsDisposable`. The comment about retrying a pending error through `playbackError` stays where it is, just above the network subscription.

This is purely a readability change. Each source is still fetched once, at the same point in the method, and scheduling, `doOnSubscribe { viewState.showProgress() }`, the subscribers and `unsubscribeOnDestroy` registration all stay the same. I could have renamed the locals instead, but a one-use variable adds nothing here. Existing presenter tests covering reconnection-triggered `playbackError` and channel loading should pass unchanged. No new test is needed.